This Lottie-motion screen still imports `toBooleanOrFalse` and `setVisible` from old module-scoped packages (`app.core.module.base.extension` and `app.core.module.pay.view`). It should import them from the shared utility package that the other ecommerce screens now use. That keeps the screen building as the old locations are retired.

Right now the file pulls `toBooleanOrFalse` from `app.core.module.base.extension` and `setVisible` from `app.core.module.pay.view`. Taking a visibility helper from the pay module is an odd dependency for an ecommerce screen. The neighbouring ecommerce files are moving the same helpers to `app.util2.toBooleanOrFalse` and `app.util2.setVisible`. So the fix here is to point these two imports at `app.util2` and touch nothing else. I could add typealiases or re-exports at the old locations instead, but that would keep the scattered packages alive, which defeats the consolidation.

The other imports in the file, such as `setOnNoDoubleClick` from `app.core.module.base.util`, `NumberUtils` from `app.util3`, `ECommerceTracker` and `DeepLinkManager`, probably stay as they are. I still need to check that each remains resolvable. I also need to confirm that the `app.util2` versions have the same receiver types and signatures, so the call sites compile unchanged. A successful build of the module is the main check, and ideally there is a smoke check that the visibility toggling behaves as before.